The Kotlin code is full of explicit casts on values that repositories and collections already return with the right type. Examples are `getDeepCopy(product) as Product`, casts on cart values to ShoppingCartLineItem, and casts of `findAll()` results to Payment or PaymentGroup. These casts are noise, draw compiler warnings, and hide what the real types are. They should go, with the behaviour left exactly as it is.

Several places cast values that are probably already typed correctly. `localProduct` is set from `product as Product`. The holder copy is `getDeepCopy(product) as Product`, and the tax-type check takes `cart.values.iterator().next() as ShoppingCartLineItem`. In other files the same pattern shows up on `getDeepCopy` for SkuDetail, MatrixDetail and ConversionMapping, on `findAll()` results mapped to Payment and PaymentGroup, and on an auth token read as `String?`. The repository deep-copy methods most likely return the same type they receive, and the cart most likely holds ShoppingCartLineItem values, so these casts are redundant. I still need to confirm those signatures in the repositories and in ShoppingCart before dropping the casts.

I am only removing casts, not adding `as?` or changing any signature, so when the inferred type matches there is no change at runtime. Once the casts are gone, imports used only by them, such as Payment and PaymentGroup in FirebaseLogs, become unused and should be deleted. The one thing to watch is nullability. For example, `cart[position]!!` must still yield a non-null line item, and `oneAuthToken["token"]` must already be typed `String?`. A clean compile with no new warnings is the main check. The existing tests for adding to the cart and for sales returns should pass unchanged.